When a hoodle (marble) game starts, the ticket count on screen gets refreshed from the game-start response, and that display is apparently wrong or unwanted at that moment. Starting a game should set up costs and buttons without touching the ticket count display.

In the game-start handling of HoodleFragment, the code fills in the marble cost and the exchange-card cost labels, then calls handleTicketCount with the string form of gameStartReturn.getAddTicketCount(), then hides the reserve and cancel buttons and reads the queue state. The ticket call is the odd one out. It pushes an "added ticket" figure into the ticket handling at game start, before any play has happened. That probably shows a wrong or premature value, or counts the same tickets twice if another path also reports them. I'm not sure where the correct update comes from, so I still need to check the other callers of handleTicketCount.

The simplest fix is to drop that one call here, rather than guarding it with a zero check or changing handleTicketCount itself, because the other callers presumably rely on its current behaviour. The cost labels, the button hiding and the is_queue handling stay as they are. A test should start a game whose response has a non-zero addTicketCount and check that the ticket display does not change, while both cost labels still update.